Snackbar calls across the app pass a bare -1 as the duration to AppUtils.showSnackbar, as in the "Notification removed" message after deleting an alarm. Readers have to know Material's duration codes to tell what -1 means. Each call should state its intended short duration by name, with no change to how long messages stay on screen.

In the delete-alarm branch of the menu click handler, the code deletes the alarm, refreshes alarmAdapter, and then calls AppUtils.showSnackbar with -1, rootLayout, recyclerView and the "Notification removed" text. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the behaviour is already right. The literal just hides that. The same -1 appears in WallpaperActivity, DownloadTarget, TextQuotesListActivity and MultiCallback, so I'll switch every such call to Snackbar.LENGTH_SHORT and add the Snackbar import where a file lacks it.

Since the constant's value is -1, nothing should change at runtime. That assumes showSnackbar passes the value straight through to Snackbar, which I should confirm. I'll leave the showSnackbar(500, ...) call in MultiCallback as it is. It is a real millisecond duration, not a flag, and naming it LENGTH_SHORT would change its meaning. There is little to test: a check that deleting an alarm still shows "Notification removed" briefly, and that the project compiles with the new imports.